Several shared base helpers misbehave. A header whose left side is set to show text probably fails while it is being built, and turning its left action on or off changes the right button rather than the left one. A negative percentage with a sign letter comes out with its minus sign doubled. A market state string that the server sends but the app does not recognise (for example, a lower-case "t") throws instead of showing nothing. On mobile data, LTE reports "2G", and so do HSUPA and HSPA+. Screens depend on all of these, so each one should behave correctly and be covered by a test.

In HeaderView's constructor, setLeftView(headerLeftBtn) runs right after the left button container and image are found. At that point lbtnTV has not been looked up yet. The right side already had the same ordering problem, and the fix there was to call setRightView at the very end, after rbtnTV, lbtnTV and their click listeners are set up. I'll do the same for the left side: move setLeftView to just before setRightView and update the comment so it names lbtnTV as well. I could guard each branch inside setLeftView with a null check instead, but then the text-button case would quietly do nothing, and the reason for the ordering would be spread across the code. A single late call is easier to follow. setLeftAction is a separate, plain mistake: it sets the visibility of rbtnView when it should use lbtnView.

In NumberUtil, the method picks a sign letter and then formats 100 * decimal. When decimal is below zero, the letter is "-" and the formatted number carries its own minus too. The letter is meant to be the only sign, so I'll format Math.abs(decimal). The alternative, dropping the letter for negatives, would make the positive and negative paths work differently. Zero and positive values come out the same as before, because abs leaves them unchanged.

StockUtil.getStateStr passes the trimmed state to Enum.valueOf. That throws IllegalArgumentException for anything that is not exactly one of StateType's constant names. Null and empty input are already handled by TextUtils.isEmpty and return "". I'll wrap the switch in a try/catch and return "" for an unknown value, which matches what the default branch already does. I'm deliberately not upper-casing the input. The state should be read as the server sends it, so "t" maps to "" and not to "交易中". Catching only IllegalArgumentException keeps the change narrow.

MobileUtil treats a short list of subtypes as "3G" and every other mobile subtype as "2G", so LTE currently shows up as "2G". I'll check NETWORK_TYPE_LTE first and return "4G" for it. I'll also add HSUPA and HSPAP to the "3G" list, since they belong to the same HSPA family as the HSDPA and HSPA entries that are already there. Wifi handling and the "2G" fallback for other subtypes stay as they are. Any screen that compares against these strings should probably be checked to confirm it can handle the new "4G" value.

The tests go in MainTabActivityTest. One builds a HeaderView from an attribute set with headerLeftBtn "4" and headerRightBtn "1". It checks that the left text view is visible, that setLeftAction(true) and setLeftAction(false) switch base_header_lbtn between VISIBLE and INVISIBLE, and that base_header_rbtn is still visible afterwards. A second test checks that -0.125 formats as "-12.50%", that getStateStr("t") returns "", and, using shadowed ConnectivityManager network info, that an LTE mobile connection reads "4G" and an HSPAP connection reads "3G".